After the slider check passes in the comment list, the H5 verification dialog closes, but the follow-up step for the verified item (updating that item's data at the returned position) sometimes doesn't happen. A successful check should always carry on to that item's update.

In onSlideCheckSuccess, when pos and downType are both non-null and h5CheckDialog exists, the code calls h5CheckDialog.disMiss() first. Only after that does it attach an OnDismissListener to h5CheckDialog.getDialog(). The listener's onDismiss is where setDataPositionUpdate(mList.get(Integer.parseInt(pos)), Integer.parseInt(pos)) runs. If the dismissal has already finished, the listener is registered too late and never fires, so the update is lost. The cause is the order of these two calls.

The fix is to register the listener first and call disMiss() after it, so onDismiss is sure to see the close. I'd rather keep the update tied to the dismiss callback than call setDataPositionUpdate directly, because the existing design clearly wants it to run once the dialog is gone. A test should check that a successful slide check calls setDataPositionUpdate exactly once for the right position. It's probably also worth checking whether disMiss() could leave getDialog() null before the listener is set; in the new order that can no longer matter.